In takeCredit, three of the single-value decoders still have numbered names: KickerAPITakeCreditDecode1, KickerAPITakeCreditDecode10 and KickerAPITakeCreditDecode11. The rest follow the CreditDecode-plus-type pattern, such as CreditDecodeString and CreditDecodeULong. Rename these three so the dispatch reads consistently and each decoder says what it decodes.

takeCredit chooses a decoder with a when over the target KClass. Most branches map to objects named after the type they decode, but the Boolean, UShort and UInt branches point at numbered objects. Their names tell me nothing about their behavior. According to their doc comments, each decodes its own primitive and then casts the result to FinancesDTO. I'm renaming those objects to CreditDecodeBoolean, CreditDecodeUShort and CreditDecodeUInt, which matches the existing pattern. I'm not restructuring the dispatch into something like a map, because this is purely a naming cleanup.

The object declarations change in their own files, and the when branches here change to match. Behavior should not change: the branches, the types they decode and the else fallback to CreditDecodeFinancesDTO all stay as they are. I still need to check the project for any other references to the old names so it compiles. Compiling is the main check. A decoding test would only confirm that nothing shifted.